The image conversion code passes a bare `8` as the image type to `TranslateImage`. Nobody reading it can tell which pixel format that means. It also calls `.toString()` on string literals that are already strings. I want these call sites to say what they mean and drop the noise, with no change to what images come out. That makes later changes to the format choice less error-prone.

Both conversion paths in this file call `loaderImg.TranslateImage` with a literal `8` as the first argument. One overload repeats width and height, and the other passes `type` as the fourth argument. In Java's `BufferedImage`, 8 is `TYPE_USHORT_565_RGB`, so writing the named constant keeps the value and says what it is. I could add a local constant, but the platform name is clearer, and `PngTool` passes the same bare `8` to its own `TranslateImage` call. I still need to check that `BufferedImage` is imported here. Both paths also call `LoadImage("fileload".toString(), inImgFile)`, and the `.toString()` on a literal does nothing, so I drop it.

Neither edit changes runtime behaviour, because the argument values are the same. The same cleanup belongs in the sibling tools: `PngTool`'s load calls, its redundant float cast, and the `(float)` literals in `JPGImageEncoderNew`. A regression check should convert a sample image through both overloads and confirm the output is byte-identical to the current output.